The event class fired when an image view changes is called ImageViewEvent2. The trailing "2" says nothing about what the event means, and it suggests there is a second version of ImageViewEvent. Every listener that subscribes to it inherits that confusion. Give the event a name that describes an image-view change, and use that name everywhere it is subscribed to or documented.

SeriesView registers its repaintListener for ImageViewEvent2 on the main frame next to ViewingAreaSelectionEvent, and removes it again on teardown. It also imports ImageViewEvent, and the two names read as if they were versions of one class. Many other classes use the same event: ShutterHandler, Cursor3DOverlay, ThumbnailManager, ViewSessionBase, ImageViewSyncManager, ImageScrollerHandler and the anonymization action. I'm renaming the class to ImageViewChangeEvent. I'm not folding it into ImageViewEvent, because listeners like repaintListener are registered by exact class, and merging the two would change which listeners fire.

The rename has to be complete. If an addListener call is updated but the matching removeListener call is not, the code no longer compiles, since the old class is gone. Every pair must move together, including the javadoc and comments that name the event. A test should fire the renamed event and check two things: registered listeners such as the SeriesView repaint still run, and after dispose or close they no longer receive it. The class file itself and any other senders of the event still need to be checked.